On the hotspot-joining page, after a failed connection to the device there is no clean way out. The user should be able to tap a button that closes the device connection and then leaves the page, so no link is left open. The page also needs to build against the reworked, typed MVVM fragment base.

Today DevConnectWifiFragment extends the raw MvvmBaseFragment, so its binding and viewModel are untyped, and code like the pageState observer has to cast viewModel to ConnectWifiViewModel. The base class is now generic over the binding and view model. I will parameterise this fragment with DevFragmentFindHotBinding and ConnectWifiViewModel, as DevFamilyWifiFragment is parameterised with its own types. The new base does not appear to declare onRefresh, so the @Override on it probably no longer compiles. I will keep the empty onRefresh and drop only the annotation, as the sibling fragments do. The existing casts can stay for now.

For the failure exit, I will add a public finishConnect that the layout's button can call. It calls wifiConnectHelper.closeDeviceConnect() first and only then getActivity().onBackPressed(). Closing first means the device link is not left open after the page is gone. The layout binding for the button still needs a look. wifiConnectHelper could be null if the connection never started, and getActivity() could be null if the fragment is detached, so both need checking. A test should confirm that tapping the button after a failure closes the connection before the page navigates back.